Image views have no way to swap their image when pressed or focused. The existing helpers only change a view's background, so icon-style buttons give no visual feedback on touch or keyboard focus. The wanted outcome is a reusable way to show a normal image and distinct pressed and focused images on an image view.

Right now the utility class offers applyPressedBackground, which delegates to applyStateBackground and works on a view's background. That covers buttons that change their background, but not ImageView content, where the picture itself should change. Callers would otherwise build a StateListDrawable by hand each time, so I want one helper that takes three resource ids and sets the image.

I build a StateListDrawable with a pressed state, then a focused state, then an empty state set for the normal image, all loaded through the existing getDrawable helper. The order matters because the first matching state wins. Pressed goes first so a focused view that is also pressed shows the pressed image. The empty set must come last or it would match everything. I call setImageDrawable rather than touching the background, so any background the view already has stays in place. The callers that need this still need a look and should switch over. A test should check that a pressed, focused view shows the pressed drawable, a focused-only view shows the focused one, and an idle view shows the normal one.